The Robolectric start-up test for the weather app, which launches MainActivity against the stub server, waits for the screen to settle, saves screenshots and prints the visible texts, no longer reaches the real home screen. On a fresh start the app now stops at an introductory screen with a "Continue" button, and it probably needs a device location before it shows weather. The test should get past that first screen and show weather for a fixed position (central London, 51.51, -0.13), with location permission granted and a fixed phone-sized screen, so the captured output is the populated home screen every run.

Right now the test starts the stub server, builds and sets up MainActivity with Robolectric, and calls waitForTexts on the decor view for up to 15000 ms. Then it writes screens under target/screens and prints each text. Nothing before the activity launch prepares the environment: no permissions, no location, no fixed screen size. So whatever the app shows first is what gets captured. That is now an intro screen with a "Continue" button instead of the weather. I expect the location-driven part would also stay empty, since the shadow LocationManager has no last known position by default.

I'll add a static helper that takes a latitude and longitude and prepares location before the activity starts. It gets the Application from ApplicationProvider, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and then, for both GPS_PROVIDER and NETWORK_PROVIDER, enables the provider and sets a last known Location stamped with the current time. I'm covering both providers because I'm not certain which one the app queries. A fresh timestamp matters in case the app ignores stale fixes; that still needs a look in the location code. Setting the last known location fits better than pushing updates through the shadow, because it is available the moment the app asks.

For the intro screen I'll write a small recursive clickText: it skips views that are not VISIBLE, calls performClick on the first TextView whose text matches exactly via contentEquals, walks into ViewGroups, and returns false when nothing matches. I'm matching on visible text instead of a view id so the test does not depend on layout ids. A Button is a TextView, so it matches. The flow becomes: launch, a short waitForTexts of 3000 ms so the intro settles, click "Continue", then the existing 15000 ms wait. clickText returns false rather than throwing, so if the app skips the intro on some run, the test simply carries on. I'm also adding @Config(qualifiers = "w360dp-h720dp") so the screenshots come from the same phone-sized layout every time.

The imports need Manifest, Application, Context, Location, LocationManager, ApplicationProvider and Config. What the test should establish is that, with permission granted and a London position, the printed texts and saved screens show the weather home screen instead of the intro or a location prompt. If "Continue" ever changes wording, the click silently does nothing and the output reveals it.